The hand-maintained members-injector classes carry a bare @InjectedFieldSignature with no target field, and some still implement MembersInjector without the usual instance-injection body. Each static inject method should name the field it writes, so that the metadata matches the fragment's actual field names.

Today SocialSpaceCreateFragment_MembersInjector implements MembersInjector<SocialSpaceCreateFragment>. It has two static methods, injectViewModelFactory and injectNavigator, that assign the fragment's factory and multipleStackNavigator fields. Both carry an empty @InjectedFieldSignature, so nothing ties a method to its field. The method names don't help either: injectViewModelFactory writes a field called factory, and injectNavigator writes multipleStackNavigator. The signature therefore has to spell out the fully qualified field, in.rensanix.community.spaceCreate.ui.SocialSpaceCreateFragment.factory and .multipleStackNavigator. It must not be derived from the method names. The existing comment already warns that factory is the name that has to stay.

I'm also dropping the MembersInjector interface here. The class only offers static helpers, so it is probably not usable as a generic injector. The sibling injectors for SocialSpaceCreateLoadingActivity, CreateWatchlistBottomSheet and the report-content sheet get the same treatment, and each signature must match its Kotlin field name. A test should check that each annotation value resolves to a real field on its target class.